When fetching the reviews for the support session I have open fails, the desk shows it as an empty review list, as if the session had no reviews. It should report the failure for that session, so a broken read is never mistaken for "no reviews".

Today the review fetch in SupportDesk runs in a runCatching-style block. It maps each entry with parseReview and keeps only reviews with a positive id. A thrown failure is swallowed, so the reviews state stays empty and the panel reads as a session with none. I want the failure to land in `error`, but only under two conditions. First, the session it was fetched for must still be the open one (`openId == sid`), because a slow failure for a session the user already left should not post an error over the current view. Second, the failure must not be a CancellationException, because cancelling the job when the user switches away is normal and is not an error to show.

I chain an onFailure onto the result rather than wrapping it in a try/catch. That matches how a related onFailure is being added elsewhere in this change, and it keeps the success path as it is. This needs the CancellationException import. A test should open a session, make the review read fail, and check that `error` is set. It should also check that cancelling the fetch, or a failure that arrives after switching sessions, leaves `error` unchanged.